The ad injector test carries its own private polling loop for waiting until the banner reacts to purchase changes. The same kind of wait helper already exists on the settings screen test support, so two copies of this logic now have to be kept in step. I want this test to use the shared helper for both banner checks, with behaviour unchanged: hide the banner while the no-ads item is owned, and show an AdView again once it is not.

Today AdInjectorTest defines a private static until method that takes a BooleanSupplier and polls it up to 200 times. Between checks it sleeps 10 ms and idles the Robolectric main looper, then returns the final result, which the test wraps in assertTrue. Its comment says events reach the banner through the event thread. SettingsScreen already offers a static waitFor that does the same job, so I will import it statically and call it at both wait points. I will drop the local helper and the now unused BooleanSupplier import. I prefer reusing the shared helper over keeping a private copy, because any tuning of timeout or looper handling should happen in one place.

There are a few things I still need to check in waitFor. The calls will no longer be wrapped in assertTrue, so it probably fails the test itself on timeout instead of returning a boolean. I must confirm it does, or a timeout would pass silently. It should also keep idling the main looper while it polls, since otherwise the banner's visibility would never update under Robolectric. It has to accept these lambdas as its parameter type. I also need to check whether Looper and shadowOf are still used elsewhere in this file before touching those imports. The test should still show that the banner's current ad view becomes null and it goes GONE once the no-ads item is owned. It should then show that an AdView returns and the banner is VISIBLE after the item is no longer owned.